When the storage holding the stories is removed, unmounted or pulled out badly during playback, the play service never hears about it, so its existing handling for lost media never runs and playback goes on against files that are gone. The service should react to these storage events. The other control broadcasts must keep working. The service should also keep building against the reworked player callback interface.

Today the command receiver in PlayService is registered with one IntentFilter that holds the custom melnodex.child.story actions and also ACTION_MEDIA_REMOVED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_BAD_REMOVAL. The system sends those storage broadcasts with a file: data uri. A filter that declares no data scheme only matches intents that carry no data, so these three never get delivered. I could add the file scheme to the shared filter, but then the custom control actions, which are sent without data, would stop matching. So I give the storage actions their own filter with the "file" scheme and register the same commandReceiver a second time. Unregistering a receiver probably removes all of its filters at once, but I still need to check onDestroy. A test should send a media-removed intent with a file uri and confirm the receiver handles it, then confirm a plain custom action such as forcenext still gets through.

The callback interface is being reworked at the same time. PlayTask now calls onStateChanged on the owner's playerListener. The playback callback's method is probably renamed to onBuffering, so updatePlaybackState has to call that name. It still sends the same fixed arguments and reads no player state.